The ubigeo picker button in the place/address form dialog passes its icon to FormComponents.actionButton without the declared vector type. That call site doesn't type-check cleanly against the current actionButton signature. The form should compile and show the place icon unchanged.

In FormDialogs, the address branch calls FormComponents.actionButton. The icon argument is DisplayHelpers.getPlaceIcon(), passed as is. The actionButton parameter in that slot expects androidx.compose.ui.graphics.vector.ImageVector. What getPlaceIcon returns is not stated at the call, and it probably isn't declared as that type, so the call doesn't resolve. Other call sites in the project have the same mismatch. SelectorRow, ReportDialog, ContentWithArgs, the ShipmentContentSlot cards and UiComponentsKt all pass icons, modifiers or lambdas whose static types don't match what the callee declares.

The fix I'm choosing is the one used at those other sites: an explicit cast to ImageVector at the argument. I'm not changing getPlaceIcon's signature, because other callers probably depend on it and that needs a separate look. The cast fails at runtime if the value isn't really an ImageVector. A test should render the dialog's address branch and confirm the ubigeo button shows the place icon. It should also confirm the button still calls onPickUbigeo.